The about screen cannot use the stop-service logic as the body of a flow. It needs a ready-made block it can pass to flow {} and collect, one that stops the app service, logs the user out, and then reports completion. The logout call and the log call also have to match the current account repository and logger APIs, so that the stop-service path builds and runs.

Today `handleStopService` is an extension on `FlowCollector<Boolean>`. It starts `repo.stopAppService()` and a logout on `Dispatchers.IO`, awaits both, logs the results and emits `true` no matter what they return. The about screen wants a value it can hand to flow {}. A bare extension function is awkward there, so I'll add a small class that implements `suspend (FlowCollector<Boolean>) -> Unit` and whose `invoke` simply delegates to `handleStopService`. That keeps the existing logic in one place and avoids duplicating it in a lambda on the screen. I'm also adding a matching class for the stop-and-erase path in its own file. The constructor takes a nullable `Continuation<*>` that is never used. Why the caller supplies it is unclear, but I'm keeping the signature as the screen expects it.

The body reaches `repo.accountRepository.value`, so in `MineRepository` the field stops being private and becomes a plain `lazy` value. The logout now passes `getLastUserId()` instead of the `lastUserId` property. `AppLogger.logInfo` takes `infoMessage` rather than `content`. A test should check two things. First, collecting the flow emits exactly one `true`, even when stopping the service or logging out fails. Second, logout receives the last user id.